Opening a drop offer from the employee calendar and asking to pick it up with a reason does not work end to end. The offer's planned roles come back through the wrong response adapter, so the offer screen does not read or write its data the way the query shape expects. The offer should load from the calendar row, show Request pickup, accept a reason, and store that request.

Right now CalendarShiftDropOfferAdapter reads and writes calendarShiftDropOfferPlannedRoles through app.shift2.TypenameOnlyAdapter.INSTANCE. It wraps that adapter in Adapters.c(..., true), then in a list adapter and a nullable adapter. The comment at case 8 says the fromJson stack must match the one in toJson exactly. So whatever adapter I choose for the planned-roles element has to be swapped in both places together, or the round trip breaks. The element adapter in use probably fits another selection set and not the planned-role objects this offer query returns. The fix is to point both sides at app.shift2.TypenameOnlyAdapter2.INSTANCE and leave the list, nullable and object wrapping as it is. I should check that TypenameOnlyAdapter2 reads and writes the fields the planned-role type carries. Changing only fromJson would look smaller, but it breaks the symmetry the comment asks for, so both sides change.

The wider flow also needs attention. ShiftDetailsDropOfferActivity reads the request reason from the sheet's result bundle. It should read it with the key the sheet actually writes it under (IntentExtras.reasonKey), so the reason is not silently lost. The reason may still be null when the sheet leaves it unset. The test should open next Tuesday's row ("1:00 PM - 6:00 PM (5 h)") from Anna's calendar, tap Request pickup, enter a reason in the sheet, and confirm. It should then assert that Anna's (e1) stored drop offer on the backend has the request reason and the expected status.